The suggestion list base fragment no longer matches the APIs it calls, so it does not build cleanly and is hard to read. It calls the swipe-refresh layout, recycler view and layout managers through short, unclear method names. It reads fields on the listing object directly, though the listing now exposes its values only through accessors. It also calls an old method name on the grid layout manager and another on the scroll-state store. The fragment should build against the current public APIs of all these, with unchanged behaviour for refresh timing, scroll reporting, load-more spans and reload.

The fragment does several things, and they must all behave exactly as before. scheduleRefreshTimeout posts refreshHelper to the handler only when the swipe layout exists, is not already refreshing, and either the delay is non-negative or the adapter is empty. The scroll listener reports the first visible position to the view model on every scroll. updateLoadMoreSpan picks the last index of the list as the full-span position when the state is CAN_LOAD_MORE, and -1 otherwise. getGridSpanCount returns the span count for a GridLayoutManager and 1 for any other layout. On reset, the scroll offset is cleared before the view model restarts from the first page. None of this logic needs to change. Only the way each collaborator is called has to change.

The trouble is that several calls go through names I can't trust. The swipe layout is asked i(), the recycler view gets n(...) for its scroll listener, the linear manager gets p2(), and the grid manager gets j3(). These names are unclear, and they don't state intent. The obvious matches in the public API are isRefreshing(), addOnScrollListener(...), findFirstVisibleItemPosition() and getSpanCount(). Those are the calls I use, because they say what the code means and they hold up if the library changes.

Listing is accessed as if it had public fields: items, listingState, hasListChanged and networkState. It now looks like a Kotlin class, and from Java its properties appear as getters. So the calls become getItems(), getListingState(), getNetworkState() and getHasListChanged(). The last one is easy to get wrong. It is not isListChanged, because Kotlin adds the is-prefix only for properties whose names already start with "is". I could instead mark the Kotlin properties so they are exposed as fields. But that would shape the Kotlin model around one Java caller, so I prefer the accessors.

Two collaborator calls have probably been renamed as well. On WrapContentGridLayoutManager the span setter is now setFullSpanPosition. On the scroll-state store the reset is now resetScrollOffset. I still need to check that both exist with the same meaning, so the -1 sentinel keeps switching the full span off.

This base class is Java, and the surrounding code has to agree with it. FavoritesListFragment should override getTrackingPath() and getScrollStateStore() as functions rather than as Kotlin properties. It should also set its binding's view model through setViewModel. The RefreshHelper runnable that gets posted only sets isRefreshing to true on its attached layout. That fits the guard here, which skips posting while a refresh is already showing. Other subclasses of this fragment probably need the same override changes, and I should look through them.

Testing should first confirm that everything compiles. Beyond that, a few behaviours are worth pinning down. No callback should be posted while the layout is refreshing, or when the delay is negative and the adapter still has items. A scroll should pass findFirstVisibleItemPosition to onListScrolled. The full-span position should be size minus one only for CAN_LOAD_MORE and -1 otherwise. onListingChanged should apply the listing only when it changed, and call onLoadFinished only when the network state is not loading.